On the home screen, the daily bonus icon stays tappable while its dialog is open, unlike the two main buttons next to it. That allows a second tap or a competing navigation while the daily bonus dialog is already showing. The icon should be disabled while a dialog is up and usable again once the dialog is dismissed and the home screen is current.

In LevelUpdateCollector there is a boolean flow that, while true, disables firstButton and secondButton and stops the pulse animation. It becomes false again later, which re-enables them. ivDailyBonus is not included, so it stays clickable while the daily bonus dialog is showing. I could add a separate guard in the icon's click handler, or track the dialog's lifecycle myself. It is simpler to reuse the state that already gates the other two buttons: the icon gets isEnabled = !booleanValue on the same line of logic, so all three controls move together. Whether that flag actually turns true when DailyBonusDialog2 opens, and not only for the dialogs that set it today, still needs checking against whatever emits it.

The test in HomeControlsTest should fix the whole round trip. It sets remote config so that DAILY_BONUS_LOGIC is on and DAILY_BONUS_TYPE is 2, then taps the icon and checks that the destination is dailyBonusDialog2. It waits until the dialog fragment's view exists and asserts the icon is disabled. Then it dismisses the dialog with back, lets things go idle, and asserts that newMainFragment is current again and the icon is enabled. The re-enable step matters most, because an icon that stays disabled after the dialog closes would be worse than the original problem.